On the alerts screen, swiping an alert row to the left does nothing. Users expect it to start removal, as the notifications list does. A second problem: after a pull-to-refresh, the refresh spinner stays on screen even though the list has reloaded, so the screen looks stuck. The alerts list should respond to a left swipe with the row sliding away over its background, and the spinner should stop once the new data is shown. The alerts screen should also share the common dialog helper used elsewhere in the app.

AlertsFragment builds its RecyclerView with a GridLayoutManager, a vertical divider and mAdapter, but nothing handles touch, so the row layout's foreground and background never separate. It already imports RecyclerItemTouchHelper but never uses it. That callback moves only the foreground view of AlertListAdapter.MyViewHolder and hands a finished swipe to a RecyclerItemTouchHelperListener along with the adapter position. I'll attach it right after setAdapter, with no drag directions and ItemTouchHelper.LEFT, and pass the fragment itself as the listener. The notifications list uses a callback tied to EventAdapter and EventFragment. I won't reuse it because it casts to EventHolder and calls EventFragment.removeItem, so the alert-specific callback is the right fit. The fragment has to implement the listener's onSwiped, and I still need to check what that does. It should probably ignore a NO_POSITION index and restore the row if the user cancels.

The spinner stays visible because the method that calls mAdapter.notifyDataSetChanged() and showInfo() never clears the SwipeRefreshLayout. I'll call swipeContainer.setRefreshing(false) at the end of that method. If the same method also runs on the first load without any pull, clearing the flag there does no harm.

The dialog helper now lives in the activity.other package, so the import has to point there. The UpdateData field and its import appear unused in this fragment, so I'll drop them. I still need to confirm nothing else in the fragment refers to them.

Tests should cover four things. A left swipe on an alert row reaches the fragment's onSwiped with that row's position. A right swipe or a drag does nothing. The foreground moves while the background stays put. After a pull-to-refresh finishes, swipeContainer.isRefreshing() is false.